The symptom list task, like several other single-request tasks, keeps its HTTP request in a field called appHttpPageRequest. The task issues one request and does no paging, so the name suggests pagination it does not have and misleads readers. The field name should describe a plain request, consistently across these tasks.

In SymptomListTask, the constructor creates an AppHttpRequest with the task itself as callback and sets the API name "api.symptom.list". setParams adds part_id, sex and age to it, and requestIndex calls request() on it. The field is named appHttpPageRequest, but nothing here looks page-based. The sibling detail and floor tasks (EntryDetailTask, MedicineDetailTask, VaccineDetailTask, JCDetailTask, JYDetailTask, HospitalFloorTask) use the same misleading name. I want every non-paged task to read the same, so I will rename the field there as well.

A rename is enough. I am not switching the type to a paging request, because these endpoints are single calls. The field is private, so every use sits inside its own class: the constructor, setParams and requestIndex. The parameter keys, API names and call order stay as they are. The only way this goes wrong is a missed reference, and the compiler would catch that. The other listener methods in each class probably do not touch the field, but I still need to check them. Behaviour should be unchanged, so a test would only need to confirm that the symptom request still goes to "api.symptom.list" with the same three parameters.